The music player class has accumulated clutter that makes it hard to read and maintain. Android settings like the audio stream type and the wake-lock mode are passed as bare numbers with comments explaining them. The "started" event is reported as the unexplained number 258. Debug checks wrap a boxed flag in `Boolean.valueOf`. The class also carries unused private constants, an empty private method, and a never-used inner thread that spins forever. Please clean this up without changing playback, seeking, error handling or the events that listeners receive.

Right now `MusicPlayer` passes literal numbers to Android APIs. It calls `setAudioStreamType(3)` with a comment that 3 is the music stream, and `setWakeMode(appContext, 1)` with a comment that 1 is a partial wake lock. `bindFile` ends with `notifyListener(258)`, and a comment explains the low-byte/high-byte split. The debug guards read `if (Boolean.valueOf(DEBUG))`, because `DEBUG` is declared as a boxed `Boolean`. Fast-forward and rewind use a local called `StepTm`. There are three `@SuppressWarnings("unused")` private constants that just alias `PlayerBase` states. There is also an empty `noop()`, and a private `EmptyLoopThread` whose `run` is a `while (true)` loop with an empty `if` body.

None of this is a functional bug. The cost is readability: every magic number needs a comment to be understood, and the dead members make a reader wonder whether they matter. I want the code to say what it means. The framework names, `AudioManager.STREAM_MUSIC` and `PowerManager.PARTIAL_WAKE_LOCK`, carry the same values the comments describe, so swapping them in changes nothing at runtime. I'll keep a short note that the partial wake lock needs the WAKE_LOCK permission, since that is a real requirement rather than a restatement of the number.

For 258, I could add a private constant in `MusicPlayer`. But `PlayerBase.StateBits` already holds 258, 514 and 770, under the uninformative names `CODE_THREE`, `CODE_FOUR` and `CODE_FIVE`, and `TtsPlayer` sends the same literals. So I'll rename those to started, stopped and paused and use the shared names everywhere. A second copy would only drift. The same goes for state comparisons elsewhere: `PlayerBase`'s initial `state = 3` and the handlers' `case 1/2/3` and `getState() == 1` or `!= 0` should use the `PlayerBase` state names. The message-handler codes in `PlayerHandler` should use its existing `MSG_*` names. I'll check that each name really holds the literal it replaces, because some of the old comments pair numbers and meanings loosely.

Turning `DEBUG` into a primitive `boolean` makes it a compile-time constant. The guarded `Log.e` calls can then be dropped at compile time, and the odd `Boolean.valueOf` wrapper goes away. `DEBUG` is public, so any outside code that treats it as a `Boolean` object still needs a look. Comparisons and `if` checks will keep working through unboxing either way. The `StepTm` to `step` rename is local and purely cosmetic.

Removing the dead members is low-risk because they are all private. The three `*_UNUSED` constants, `noop()` and `EmptyLoopThread` can only be referenced inside this class. I'll grep to confirm nothing constructs or starts `EmptyLoopThread` before deleting it. If something did, that thread would be burning a core with an endless busy loop. With those constants gone, the now-empty space at the top of the class body goes too.

Tests should pin down behaviour rather than names. `bindFile` should still notify listeners with 258, and `StateBits.lowByte` and `highByte` on that value should still give 2 and 1. The stream type should be the music stream and the wake mode a partial wake lock. Fast-forward should land 10 000 ms ahead when that stays below the duration, and halfway to the end otherwise, so 55000 of 60000 gives 57500. Rewind should step back 10 000 ms when the position is past 10 000, and halve it otherwise, so 6000 gives 3000. `onError` should still reset the player and report "errorCode:" plus the code.